The speed-test screen's main routine is hard to read because many of its local variables have names that say nothing: two colours called `color` and `color1`, a poll counter `i`, server maps `repl` and `replLoc`, a distance bound `tmp`, and the instant rates `dw` and `upload1`. Anyone changing server selection, the 60-second wait or the chart styling has to trace each variable back to its source first. I want these locals to have names that describe what they hold. Behaviour, timing, colours and server choice must stay exactly as they are.

`initiateSpeedTest` does several jobs. It resolves two theme colours before the worker thread starts. The thread then polls `getSpeedTestHandler` up to 600 times at 100 ms intervals. It picks the nearest server that is not blacklisted from the handler's key and value maps and builds three chart renderers. After that it loops, feeding instant download and upload rates into the gauge. Each step works, but the locals carry placeholder names, so the code only makes sense if you reread where each one is assigned. For example, `color` is the line colour, while `color1` is the fill under the line. Apart from the comment above them, you can only tell which is which from the setter each one is passed to.

I will do this as a pure rename with no restructuring. The colours become `lineColor` and `fillColor`, matching their use in `renderer.setColor` and `fill.setColor`. The existing comment, which currently has to explain which is which, becomes shorter. The countdown becomes `pollsLeft`, which makes the `pollsLeft <= 0` timeout check read naturally. `getKeyMap()` feeds the lookup that yields `hostUrl`, and `getValueMap()` gives the per-server list with coordinates and the index-5 blacklist value. So they become `serverUrls` and `serverDetails`. The running bound `tmp` becomes `minDistance`. The two nullable rate holders become `instantDownloadRate` and `instantUploadRate`, after the getters that fill them.

I considered merging `minDistance` and `bestDist`, because both are updated together inside the same `if`. I decided against it. `bestDist` starts at 0.0, and that is the value `hostDistance` carries when no server wins. `minDistance` starts at 19349458 and acts as the search bound. Merging them would change the fallback distance shown when nothing is chosen, and this change must not alter behaviour. The same goes for the `requireNonNull` calls on the rates. They stay as they are, because their exceptions are probably caught by the surrounding handlers, and removing them would change control flow.

Some scoping details need care. `lineColor` and `fillColor` are captured by the thread lambda, so they must stay effectively final. They are assigned once, so that holds. `pollsLeft` is declared inside the lambda, so mutating it is fine. `serverUrls` and `serverDetails` keep their `final` modifier, and their definite-assignment paths do not change. I still need to check that none of the new names shadows or collides with a field or another local in the enclosing scopes. `instantDownloadRate` and `instantUploadRate` sit near `download`, `upload`, `dlRate` and `upRate`, so they are the ones most worth checking. The only other spot with a throwaway name is the touch listener that sets the button text to white through a temporary `i`. That temporary is used exactly once, so I will inline the `ResourcesCompat.getColor` call into `setTextColor` rather than name it.

No other file should need to change. All of these are locals, and the handler getters keep their names. Comments that refer to these variables should be reread after the rename so none of them still mentions an old name.

Since nothing observable changes, a test should pin down the current behaviour so a slip in the rename would show up. It should check that the server with the smallest distance below the starting bound is chosen. It should check that entries whose index-5 value is blacklisted are skipped, and that when no server qualifies, key 0 is looked up and the host falls back to an empty url. It should also check that the timeout path fires after the handler stays unfinished for 600 polls, and that the chart renderers get the primary-fixed-dim colour for lines and the primary-40 colour for fills.